The ebook purchase view model imports its checkout and purchase analytics helpers from an `analytics` package, and `asDiscountType` from a bare `discount` package. Those locations are stale and the file no longer resolves or builds. It should point at the packages other view models now use.

This file pulls `sendEventBeginCheckout` and `sendEventPurchase` from `analytics` and `asDiscountType` from `discount`. Meanwhile `DiscountType` already comes from `app.discount`. The neighbouring reader and novel-cover view models are being moved to the same set of sources for these helpers, which is `analytics2` for the checkout and purchase events. That split is the cause: the extension functions probably live in `analytics2` and `app.discount` now, and the old packages probably no longer provide them. The fix is to repoint the imports. Keeping the old packages alive as aliases would also work, but it would leave two paths to the same helpers, so I prefer one consistent source.

Because only import statements change, the call sites should stay as they are. I still need to check that the `analytics2` versions have the same signatures and parameters as the ones this view model calls, and that `app.discount.asDiscountType` extends the same receiver type. Any other ebook or purchase screens that import the old packages need the same treatment. A compile of the module is the main check. A unit test could also confirm that the begin-checkout and purchase events still fire with the same values for a discounted ebook.